The code that checks whether a remembered slot is still unset compares against `SharedPool.POOL`. That sentinel is not Compose's own empty value. Every `rememberedValue()` check should compare against the Compose runtime's empty marker, so that first-composition initialization and caching behave correctly across the project.

Today each remember site reads `rememberedValue()` and tests it against `SharedPool.POOL`, typed as `ComposeEmptyKey`. If that object is not the exact instance the composer places in fresh slots, the identity check never matches. Unconditional remembers would then never initialize. Examples are the visibility state in `PlanComposables` and the tap handler when inputs are unchanged. The intent at every site is "nothing remembered yet", which is what `Composer.Companion.getEmpty()` names. So I point each comparison at that accessor and keep the `ComposeEmptyKey` local type where it is declared.

I'm doing this across all the files rather than aliasing `SharedPool.POOL` to the companion value. The call sites then state the real contract, and nothing depends on that alias staying in sync. The comment in `MapOverlayComposablesKt` that names the sentinel needs updating too. I still need to check whether any other readers of `SharedPool.POOL` remain. A test should show that the remembered value is created once on first composition and reused on recomposition.